In the guided second battle (guide step 4, child 18), the tutorial is meant to teach the swipe kill on the first wave, but nothing opens the swipe event there. The player never sees it, and the guide can stall or skip that lesson. The swipe should open automatically at that point.

In GameLogic, the method with the first-wave effect adds a particle 60 below the enemy's y position and plays sound 15. Nothing there involves the tutorial. The swipe kill lives in GameUI.killMove(), which builds a SlidingGroup and runs the fight at half speed. It is private, so only GameUI's own button can start it. The guide step expecting the swipe therefore has nothing to point at. I'll widen killMove() to package access and call ui().killMove() from this spot. I'll guard the call with Teaching.getGroudId() == 4 && Teaching.getChildId() == 18, so only the guided battle is affected and normal play is unchanged.

I'm hooking this place rather than adding a new trigger inside Teaching, because this is where the wave starts. I still need to check how often this method runs per battle. If it runs on more than one wave while the guide stays at 4/18, the swipe would open again. A test should confirm the swipe opens exactly once at step 4/18 and never at any other step.